Paging through Mixcat results skips a page. Page 2 asks the engine for results starting at 20, so results 11–20 are never fetched or shown. Each page should pick up right where the previous one ended, so users see every result in order.

The paging method in Mixcat returns the first-page URL unchanged when pageIndex is 0 or 1. From page 2 on, it appends "&start=" plus pageIndex times kDefaultResultsPerPage. Pages are effectively numbered from 1, but the offset treats them as 0-based, so page 2 starts at 20 and the block at 10 is skipped. I'll make the offset (pageIndex - 1) * kDefaultResultsPerPage. With 10 results per page, as the comment implies, page 2 then starts at 10 and page 3 at 20. I'll also fix the comment, which currently describes the buggy arithmetic. I'm not shifting the callers' page numbering instead, because the pageIndex <= 1 branch already treats 1 as the first page.

Pages 0 and 1 still return the base URL untouched, so no start=0 parameter ever gets appended. A test should check that pages 0 and 1 return the original URL, that page 2 adds start=10, and that page 3 adds start=20.